When a user posts a moment with pictures, the app shrinks and re-encodes the picked photos in place before uploading them. The user's original gallery files get overwritten. The upload should still send compressed images, but the user's own pictures must stay untouched.

Today SendTextActivity loops over the picked paths and calls VolleyImageUtils.compress(path) on each one. That method rewrites the file in place, downscaled and as JPEG at quality 80, through ImageUtil.getimage and write. The File handed to FileBody is built from that same path, so the user's photo is replaced. I'll add a two-argument compress(src, dst). It copies src to dst with IoUtils.copyStream and then runs the existing in-place compress on dst. I reuse the current path rather than building a second decode-and-write route. If the copy throws, I only print the stack trace, so it's worth checking what compress does with a missing dst.

In the activity, each file goes under getCacheDir() in a per-index "talk" + i folder and keeps its original name. I still need to call mkdirs on the parent. The filename in the multipart part therefore stays the same, for example hill1.jpg. The test should read the picked file's bytes before sending and assert they are identical after the publishTalk request. It should still check that there are two "files" parts and that the original filename appears.